The switch setting widget still takes its label text colors from the older theme helpers, while other views such as the code and phone edit texts are moving their theme color lookups to a shared helper. The disabled label color should come from that shared source, so that disabled and hint colors stay consistent across views and the old helpers can eventually be retired.

In SettingSwitchWidget, when the enabled state changes, expandedLabelView gets a text color from ThemeAttributes: enabledTextColor when enabled, disabledTextColor when not. The same kind of lookup is being moved off older helpers elsewhere. CodeEditText and PhoneEditText drop ThemeColors.placeholderColor in favour of ThemeAttrs.getHintThemeAttr. So I want the disabled color here to come from ThemeAttrs.getDisabledThemeAttr, with the matching import. For the enabled branch I'm switching to ThemeAttributes.resolveTextColor. I'm assuming it returns the theme's normal text color, but I still need to check that. I'm not doing a wider rewrite of ThemeAttributes in this spot.

Both calls have to return a resolved color int that setTextColor accepts. The names end in "ThemeAttr", so I should confirm they return colors and not attribute ids. The branch still reads isEnabled while the views are set from enabled, and I'm leaving that as is. A test should check that the label's text color matches the theme's disabled color when the widget is disabled, and the normal text color when it is enabled.